The owner that drives a lifecycle from two states is built on unclear local types (xh1, mh1, uh1) instead of the standard androidx lifecycle library. Because of this, it cannot be handed to code that expects a real LifecycleOwner, and its getter has an unclear name. It should be a normal androidx LifecycleOwner whose getLifecycle returns a standard registry. Its state behaviour must stay exactly the same.

Today the class builds an xh1 registry with (this, true) and keeps two mh1 fields that both start at INITIALIZED. In updateState it picks the state with the lower ordinal, or targetState when they are equal. It returns early if the registry's field i is still INITIALIZED and the chosen state is DESTROYED. Otherwise it calls c("setCurrentState") and then e(state). The c call is probably a main-thread assertion, and e does the actual move. The h() getter exposes the registry through uh1. Nothing outside this package can treat it as a real lifecycle owner, so I am moving it onto LifecycleOwner, LifecycleRegistry and Lifecycle.State.

I am replacing each pair of internal calls with the public API rather than mirroring them. Reading the state goes through getCurrentState(), and the assert-then-move pair becomes a single setCurrentState(state). The public call probably does its own thread check, and I am assuming LifecycleRegistry(this) enforces the main thread the way the old true flag probably did; that is worth confirming. I am keeping the INITIALIZED-to-DESTROYED guard, because the library registry probably rejects that jump.

Related code has to move in step. The event switch maps need to index Lifecycle.Event, and ActivityCreatedCallbacks needs to extend the library's EmptyActivityLifecycleCallbacks and call LifecycleDispatchUtil.registerReportFragment.

Tests should pin down four things. The registry follows the lower of the two states. A tie uses the shared value. Asking for DESTROYED while still INITIALIZED leaves the registry unchanged. DESTROYED after CREATED does go through. getLifecycle should also return the same registry instance every time.